The dot API handler has leftover naming and small clutter that make it misleading to read. The variable holding the comma-joined dot config ids for the report is called as if it held ad ids. The child-expansion loops also create a throwaway local just to add it to a list. Tidy these so the code reads accurately, with no change to what it does.

In the reporting branch, DotApi builds a StringBuilder of gameCfgModel.id values, each followed by a comma. It converts that to a string, and if the string is not empty it strips the trailing comma and passes the result to GameConfigManager.getInstance().submitReport with false and param.extra. The local is named adIds, but these are dot config ids, probably carried over from similar ad code. I'm renaming it to dotIds so it matches the class and the data. The comment already describes the behaviour: ids 12 and 34 become "12,34", and nothing is sent when no tag matched. That comment stays true.

The two loops that expand children when param.effectChildren is set and gameCfgModel.children is non-empty each build a DotBridgeNode into a local _model and then add it. One loop adds to a new list later assigned to bdModel.children, the other adds to response. Inlining the construction into the add call is equivalent and drops an oddly named local. I'm keeping the loops rather than switching to streams, to keep the edit minimal and the style consistent. Nothing outside this method references these locals, so nothing else needs to change. A test should confirm that the report string for ids 12 and 34 is still "12,34", that no report is submitted when no id is appended, and that expanded children still appear in bdModel.children and in response.